The settings screen has a few readability problems. There is an unused default-tab constant. Local names like innerBundle and intent2 suggest another bundle or intent exists when none does. The version lookup is qualified with SettingsActivity.this even though the call already runs on the activity. The same kinds of clutter show up across several other activities in the app. I want these screens cleaned up so the code reads plainly, with no change in behaviour: notification settings must still open with the level passed along, and the support email must still carry the same recipient, subject and body.

In the settings activity's click handling, case 1 builds a Bundle called innerBundle, puts the "level" string in it and navigates to NotificationSettingActivity. The support-email branch builds an ACTION_SENDTO intent named intent2 with a mailto: URI, the help address, the subject and a diagnostic message, then starts a chooser. The "2" and "inner" suffixes suggest a first intent or an outer bundle, which would confuse a later reader. The version lookup calls getPackageManager and getPackageName through SettingsActivity.this, which is redundant at that point. DEFAULT_TAB is declared but appears to have no use; I should search the project for references before deleting it.

My plan is to rename the locals to bundle and intent and drop the redundant qualifier on the package-manager calls. The chooser's getString can keep its qualifier because it does no harm. I considered extracting the diagnostic message into a helper but decided against it. This is meant to be a naming and dead-code pass, not restructuring. Each case block needs its own scope, or the short names must not collide with another local in the same switch; I need to check that before renaming.

The sibling activities get the same treatment. That means removing the unused DEFAULT_VALUE and DEFAULT_INDEX constants and importing DataBindingUtil instead of writing it fully qualified. It also means replacing the literal 0 and 1 orientation arguments with LinearLayoutManager.HORIZONTAL and VERTICAL, dropping a discarded bundle.getString("name") call, and renaming names like str, MILLIS, titles and c. Nothing here should change runtime output. A test should confirm that notification settings receives the "level" extra, and that the email intent keeps its action, mailto data, EXTRA_EMAIL, subject and body.